The long-press message menu in the chat screen lacks test coverage for two behaviours users rely on. When a received file has finished downloading, choosing "Open" should hand the saved file to a viewer app, and that file should hold exactly what was sent. In multi-select mode, picking more than nine messages should be refused with a short notice, and freeing a slot should let the refused message be picked. Without tests, either behaviour could break unnoticed, leaving files that won't open or a selection limit users can slip past.

The existing tests in ChatMessageMenuTest cover favourite images and forwarding, but nothing covers opening a downloaded file or the cap on how many messages can be picked. For the file case, I can seed the backend's file store under a key such as "3,memo" and have bob send a "file" message whose JSON refers to that key, a filename and a size. Download happens asynchronously, so I have to wait, via Screens.waitFor, until the message loaded through MessageManager by unique id has an attachment whose getSrcUri() is non-null. Only then do I call chat.refreshMessages() and choose "Open" from the row's menu. The test should check that the next started activity is ACTION_VIEW and read the file behind its data path, expecting the original bytes. That proves the right file reached the viewer intact, which an action check alone would not show.

For the selection limit, I'll have bob send ten plain notes, long-press the first row to enter select mode, and call bubble("t-0") so the rows are laid out again in select mode before tapping. Tapping rows 1 through 9 makes eight more picks then a tenth attempt. I expect the toast "You can pick at most 9 messages.", a selected count of 9, and row 9's tagged ChatMessage left unselected.

The edge case worth pinning is that the refusal goes away once a slot opens. So after the refusal I tap row 0 to drop it, tap row 9 again, and assert it is now selected. This guards against a limit that sticks after the first refusal or that counts attempts rather than current picks. The production code probably needs no change, but I should confirm the toast text matches.